When a category is hidden in the live, movie or series section and later shown again, its group returns to the list, but its channels, movies or series do not. They stay missing until the underlying search list emits again. Hiding a category should only be a filter on what each section shows. Clearing the hidden set should bring back every item of that group right away, in the same state update that restores the group. Without this, users who unhide a category see an empty group and think their content is gone.

Right now the extension MainUiState.visible() rebuilds three things for each section. The group lists come from the allLiveGroups, allMovieGroups and allSeriesGroups fields, minus the hidden categories and sorted by the saved order. The item lists come from state.channels, state.movies and state.series, filtered by groupTitle against the hidden sets. StateFlowCollector calls it after every emission: the hidden sets in mode 0, the category orders in mode 1, the three section lists in modes 2–4, and global search otherwise. The dao.getGroups collectors in init call it too.

The groups are fine because they are always recomputed from the all-groups fields, which are never filtered. The items are not. The filtered result is written back into channels, and the next call filters that already-filtered list. Once "Sport" is hidden, its channels are gone from the state. Emptying the hidden set afterwards brings "Sport" back into groups but leaves channels without its items until mode 2 happens to emit a fresh list. The filter is destructive, and only the items are affected.

What I need is an unfiltered copy of each section's search result to filter from every time. The code suggests one way: add allChannels/allMovies/allSeries fields to MainUiState next to the allXGroups fields. I'd rather keep them on the view model as an internal array, found, indexed 0 to 2 for live, movie and series. That way the UI state doesn't grow three lists nobody renders, and the mode number less two gives the index. Because visible now reads found, it has to become a member function visible(state) instead of an extension on MainUiState. The three dao.getGroups collectors change to visible(copy(...)).

In StateFlowCollector, modes 2–4 stop copying the list into state. Instead they store value into found[mode - 2] before calling mutableState.update, and pass state through unchanged to visible, which derives channels, movies and series. Every other mode still goes through visible as well, so a change to the hidden sets or the order re-derives the items from the full lists. The write to found happens outside the update lambda and the read happens inside it. That is probably fine here, but I'll keep the write first so the update always sees the newest list.

Edge cases: before any section emits, found holds empty lists, so visible yields empty item lists. That should match the starting state, though I still need to check MainUiState's default for channels. A global search result is not filtered by hidden categories, and I'm not changing that. While I'm in the file, I'll make the comments on the oddly named settings setters say what they actually write (auto start, 24-hour time, subtitles, live timeshift). I'll also note that addHiddenCategories and its siblings write the whole set the dialog hands over, which is why passing an empty set means "unhide everything".

The test should pin down the round trip. The existing case hides "Sport" and checks that only "News 1" and "News 2" remain and that the movie groups are ["Drama"]. After that, calling addHiddenCategories(emptySet()) must produce a state where groups is ["News", "Sport"] and channels has size 3 again. That proves the hidden channels come back from the stored list rather than waiting for another emission.